When the app is run in the start harness and the user picks a photo, for example for the avatar, the app sends the phone's image picker and then the crop screen. Today the harness only prints "to another app, not launched" for these intents, so the flow stops there and nothing comes back to the screen that asked. The harness should play those two system screens the way a phone would and return OK results. Separately, taps by id inside a ViewPager hit the first page in the view tree rather than the page the user sees, and they should hit the page on screen.

The start path resolves every intent against the package manager. When nothing resolves, or what resolves belongs to another package, it prints the intent's URI and returns. That is right for a share or a browser link. It is wrong for the phone's image picker and crop screen, because the app waits on their results under a request code. With nothing returned, the avatar or photo flow can never go further in a scripted run, and the screenshots never show the cropped result.

I want to handle those two intents in place, only when there is a caller and a non-negative request code, since a result only makes sense then. For ACTION_GET_CONTENT with an image/ type, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID ordered by DATE_MODIFIED descending and return the newest item's content URI as the data. The media store provider seeded in the host setup already holds a few photos, so this gives a real item. If the cursor is empty I return false and fall back to printing, so an empty store doesn't break anything. For "com.android.camera.action.CROP" with EXTRA_OUTPUT, I decode the data URI through the content resolver. Then I take the centred square of side min(width, height), scale it to outputX by outputY (defaulting to that side), and write a JPEG at quality 90 to the file URI in EXTRA_OUTPUT. Both cases hand RESULT_OK back through shadowOf(caller).receiveResult under the original intent, and I print a line naming the intent and the result.

I could register fake activities for these actions with the package manager and start them like the app's own screens. But then they would be stacked, paused and screenshotted as if they were the app's. Answering at once is simpler, and it matches what the user sees: they pick and come straight back. Turning EXTRA_OUTPUT into a File through java.net.URI assumes a file: URI. If the app passes a content URI there, that still needs a look. A null cursor from the query would also throw. That is acceptable here because the provider is always set up.

The second problem is in find. It looks ids up with root.findViewById, which returns the first match in tree order. A ViewPager keeps neighbouring pages attached, and they often reuse the same layout ids, so a tap can land on an off-screen page. I add a depth-first walk that returns the first view with that id that is shown and has a non-empty global visible rect. When none qualifies I fall back to findViewById, so ids that are only in hidden views still resolve as before.

I also update the class comment to say the harness plays the phone's picker and crop screens. In the host setup, storage free space now gets registered with StatFs for both the external directory and the data dir. The per-test StatFs registrations in the lesson tests go away, because the host setup now registers the storage's free space for every test.

A test should start the avatar flow with a tap and check that the caller receives RESULT_OK with the newest MediaStore URI. After the crop, it should check that the output file decodes to a square of outputX by outputY. It should also check that an unrelated outside intent is still only printed, and that a tap by id in a pager reaches the visible page's view.